Two things are wrong in the module declaration factory. The FeatureUseCase registration still points at the whole RepositoryFactory, but that factory now holds one entry per produced type, so the use case needs the one meant for it. The factory also only accepts an InjectionModule. Callers holding a ModuleDescriptor need it to register that descriptor's ModuleInstance as well.

Right now, invoking the factory on an InjectionModule saves three Factory-kind definitions into the module's scope. FeatureRepository is built by DependencyFactory, FeatureUseCase by RepositoryFactory, and FeatureViewModel by RepositoryModuleFactory. The view model definition alone is also passed to DefinitionRegistry.register. RepositoryFactory is being split into per-type members; the installer's Repository binding moves to RepositoryFactory.Repositories. So the bare RepositoryFactory reference here probably no longer gives the right factory for FeatureUseCase, and I point it at RepositoryFactory.FeatureUseCases. Everything else in that path, including the registry call, stays as it is.

For descriptors, I add a second invoke operator taking a ModuleDescriptor. Callers then use the same ModuleDeclarationFactory(...) syntax instead of learning a separate object. It registers exactly one entry through ModuleResults.register into the descriptor's own results. The entry is a ModuleMonitors for ModuleClasses.classOf(ModuleInstance::class.java) with a null resolver, ModuleLoader as the callback, no resolvers, and a snapshot of the receiver taken with allModules and modulesOnly both false. I use DefinitionKind.Single rather than Factory because a descriptor should hand back one ModuleInstance, not a fresh one per request. This path deliberately adds none of the feature definitions and touches neither DefinitionScope nor DefinitionRegistry.

Tests should check three things:
- FeatureUseCase now resolves through the FeatureUseCases member.
- The InjectionModule path still registers only the view model with DefinitionRegistry.
- Invoking on a descriptor adds a single Single-kind ModuleInstance entry, wired to ModuleLoader, to that descriptor's results.